In PhotosMap, the animator listener's callbacks take a parameter called paramAnimator. Other spots in the codebase use names like arg0 and e1, and a field is misspelled tabFolloewing. These names make the code harder to read. We want conventional, readable names with no change in behavior.

In PhotosMap, the close animation builds an ObjectAnimator on translationY and attaches an anonymous Animator.AnimatorListener. Each of its four callbacks takes a parameter named paramAnimator. None of them reads it: onAnimationEnd clears the holder, resets open and unfocuses the map, and the others are empty. Renaming the parameter to animation matches the usual Android naming for this interface. Since the parameter is unused, the rename is purely cosmetic and cannot change behavior.

The same cleanup belongs elsewhere, so the project reads consistently. Click handlers get v instead of arg0, catch variables get e instead of e1, and onCheckedChanged gets group. In VideosMap, pageData2 becomes pageData and spotPicture becomes video. The misspelled tabFolloewing field in both People classes becomes tabFollowing, which needs every reference updated so the build still compiles. No test is needed beyond confirming that the build compiles and the close animation still finishes the same way.